The result callback, like the save listener and the load observer around it, refers to navigation and fragment APIs through short, unclear names. The navigation controller is typed as o0.E_2 and is called via d(), and the fragment's activity is fetched via j(). A reader cannot tell what these calls do: return to the previous screen, or look up the host activity. The same code should read in terms of the standard AndroidX navigation and fragment API, so that it can be understood and maintained. Behaviour must stay exactly as it is.

ApiResultCallback handles three kinds. Kinds 0 and 1 serve the dataset definition form. On a successful result each shows a Toast built from a string resource and the definition's display name, then calls completion.d(). Kind 2 serves login. It takes the LoginFragment's activity through j() and, if that is non-null, posts a LoginResultRunnable on the UI thread. The runnable receives the completion object as well. The completion field and both constructors are typed o0.E_2. Given the context, d() almost certainly pops the back stack, and j() returns the fragment's activity. The neighbouring ActionCallback already shows o0.E_2 being replaced by NavController and a() by navigate(), which supports reading the type as NavController.

I am retyping the field and both constructor parameters as androidx.navigation.NavController, calling popBackStack() where d() was, and calling getActivity() where j() was. I use fully qualified names rather than a new import, to match DefinitionSaveClickListener and DefinitionLoadObserver, which make the same substitution. The type has to change everywhere the controller passes through, all at once. That includes those two classes, the saveDefinition signature, and probably LoginResultRunnable's constructor and whatever LoginFragment passes in. I still need to check those last two.

This is a rename only, so behaviour must not move. The null check on the activity stays. The Toast text and resource ids stay. The order of toast then popBackStack stays. A test should check three things. A successful kind-0 or kind-1 result shows the toast and pops exactly one destination. A kind-2 result when getActivity() returns null posts nothing. Otherwise the runnable receives the same controller instance.